Across the codebase, imports use misleading aliases. `javax.inject.Singleton` is imported as `Provides`, RxJava's `Observable` as `Observable2`, and in some places `BehaviorRelay` or `Singleton` as `b_2`, or `Observable` as `o_2`. Reading `@Provides` on a class makes a reader think of a Dagger provider method rather than singleton scope, and the other aliases hide which types are meant. The imports should use the real type names, so annotations and signatures say what they are. Behaviour must stay exactly as it is.

Today the loyalty store class `DalnoTraStore` is annotated `@Provides`, but that name is only an import alias for `javax.inject.Singleton`. Its `tierFlow` and `statusFlow` properties, and the `Observable2.defer` and `Observable2.just` calls, all point to RxJava 3's `io.reactivex.rxjava3.core.Observable` under an alias. The code compiles and is scoped correctly. The trouble is that a reader, or a search for real Dagger `@Provides` usages, gets misled, and `Observable2` suggests a different Observable type or version than the one actually used.

The fix is to drop the aliases and import the types under their own names. I could keep the aliases and add comments instead, but that leaves the trap in place. Renaming to something like `Rx3Observable` would still be an alias with nothing to justify it. Because an alias changes only the name, the annotation still resolves to the same `javax.inject.Singleton` and the return types stay the same `Observable`. Public signatures seen by callers, such as the `LoyaltySource` adapter in the DI module reading `store.tierFlow` and `store.statusFlow`, therefore do not change. One edge case needs a check in each file: nothing else may already be imported or declared as `Observable`, `Singleton` or `BehaviorRelay`, or the unaliased import would clash. The Dagger `Lazy` import also stays as it is.

The same pattern appears in the zones, pricing, provisioning, vehicle relay, BLE connection, Invers SDK and BMW destination repositories, and in the loyalty DI module, so I am cleaning them together. Nothing needs a new test, since behaviour does not change. The check is a clean compile plus the existing tests, and a search should find no remaining `as Provides`, `as Observable2`, `as b_2` or `as o_2` aliases.